The activity home list can crash on open if no locator exists yet. A refresh that returns no activities also keeps showing the old entries even though the list behind them has been emptied. The screen should open reliably and show an empty list when a refresh finds nothing.

In the view setup, after init(), the fragment calls loc.start(getActivity(), ...) with a BaiduLoc.BaiduLocListener. Nothing there ensures loc was created. If init() or a field initializer does not set it, that call throws. I will create a BaiduLoc only when loc is null, so any instance that already exists is kept and reused. Creating a new one every time could leak or duplicate a locator that is still running, so I avoid that.

In the refresh callback, huodongs.clear() runs before the empty check. When arr is null or empty, the code calls swipe_container.completeLoadAll(), and the adapter is probably never told that its data changed. The ListView then keeps drawing stale rows from a list that is now empty. Notifying the adapter right after the clear fixes that. When results do arrive, there is probably a later notify as well, and an extra one is harmless. A test should cover two cases: a refresh that returns an empty array shows zero items, and opening the fragment while loc is unset does not crash.